Pressing the taximeter button marks the verification as already passed before it has looked for today's inspection of the chosen vehicle. A driver can then start a taxi dossier without a same-day inspection. The button should only treat the vehicle as checked when that inspection is actually found.

In the BTN_Taximetre code, after the file name is built from the employee and vehicle, GWDPPORLIER.vWD_gnVerif is set to 1 just before hLitRecherchePremier looks in "entretien" for today's inspection. The focus-gain code already resets the flag to 0, and its comment says the button "sets it again before testing it". So every press starts from the positive value, and the search has nothing to disprove. Whatever reads gnVerif afterward probably sees 1 whether or not an inspection exists. I expect the found branch sets it to 1, but I still need to check that.

The fix is to start from 0 in the button, matching the reset on focus gain, so only a successful search can raise the flag. I don't want to remove the focus-gain reset, because the flag must not carry over between focus gains. I'll also reword that comment, since the button now resets the flag rather than setting it. A test should follow the shift flow both ways. With an inspection made, opening a dossier still reaches FEN_Taxi_Deb. Without one, the flag stays 0 and the path that needs it is not taken.